The adapters built on DragSortAdapter each override hooks under their own ad hoc names, such as onBindPostHolder, bindPostView, onBindViewHolder2, bindHolder, saveData, onDataEmpty and onItemRangeInserted. This file in particular declares the raw base type. The hooks should use one consistent, descriptive set of names and typed generics across all subclasses, so that a reader can tell which method binds data and which handles clicks, and so the compiler can check the overrides.

Right now this adapter extends the raw DragSortAdapter and overrides two hooks, onBindPostHolder and bindPostView. The names are confusing because the class also defines its own onBindPostHolder(PostListViewHolder, int) and presumably a bindPostView(PostListViewHolder, int) overload. The comments already warn that the casts are the only thing preventing infinite self-recursion. The sibling adapters have the same problem under other names: onBindViewHolder2, onBindViewHolder3, bindHolder, bindReadItem, onPostBindViewHolder. So I'm moving every subclass onto one vocabulary: bindData for binding, onItemClick for the post-bind/click hook, onItemMoved and onItemRemoved for data moves, onDragStart and onDragEnd for drag lifecycle, and getDragHandle for the handle view. Here that means renaming the row-binding override to bindData and the other to onItemClick. The typed onBindPostHolder now calls super.onItemClick before applying the title colour.

I'm also parameterising the base as DragSortAdapter<ForumThreadEntity, RecyclerView.ViewHolder>, as NoteAdapter and MessageAdapter do. The (ForumThreadEntity) cast on getItem probably becomes redundant, but I'll leave it alone for now. Once the names diverge from the typed helpers, the recursion risk the comments describe mostly goes away. I still need to check that the base class declares exactly these signatures, because any leftover @Override on an old name will fail to compile. A test should bind a row and confirm that the title colour is applied after the base handling, and that no call recurses.